Starting in-app navigation from the charging pile detail screen, and from the other screens that launch the Baidu navigator, probably routes to the wrong place. The start and end points are plain latitude/longitude degrees, but they are handed over as if they were in a different coordinate system. Navigation should begin and end where the user actually is and where the chosen destination is.

In ChargingPileDetailActivity the code builds two BNaviPoint objects from start_gp and end_gp. It passes longitude first, then latitude, and tags both with BNaviPoint.CoordinateType.BD09_MC. These are LatLng values in degrees, so BD09_MC, Baidu's Mercator metre coordinates, is probably the wrong tag. With that tag the navigator would read the degree values as Mercator metres, and the route would start and end somewhere wrong. The fix is to tag both points BD09LL so the type matches the data. I could instead convert the points into Mercator before building them, but that adds a conversion step when the SDK already accepts degrees directly.

The same pattern appears in NaviPageActivity, ParkingDetailPage, NaviTextActivity and RoadsideDetailActivity, so each of those gets the same tag change. The nearby comments that mention BD09_MC need updating too. Longitude-first argument order and the start-at-0, end-at-1 list order stay as they are. Any other place that builds a BNaviPoint still needs a look. A test should check that a known start and destination in degrees produce a route beginning and ending at those locations.